The six Song javelin item fields are misspelled "JAVENLIN" (WOODEN_SONG_JAVENLIN through NETHERITE_SONG_JAVENLIN), while their registry ids already read "..._song_javelin". Anyone writing Java against these constants has to copy the typo. That makes the code harder to search and sets it apart from the ids, the item class and every other weapon family. The fields should be spelled "JAVELIN" in every platform's items class and at every place that refers to them. The registered item ids, and so worlds, recipes and commands, must stay exactly as they are.

Today each javelin is a public static final RegistryEntry field whose name says JAVENLIN. Its supplier registers the id "wooden_song_javelin", "stone_song_javelin" and so on. A comment above the wooden one even points out the mismatch: only the id is registered, so renaming the field affects Java callers only. That is exactly why this is cheap to fix. The field name never reaches the registry, saves, data packs or command syntax.

The alternative the code itself warns against is to leave the fields and fix the mismatch by changing the id strings. That would be wrong. It would change which items get registered and orphan every existing stack in players' worlds. The ids are already correct, so only the Java identifiers move. I keep every supplier argument untouched: material, the 0, 1.7f and 20, and the netherite-only true flag. That keeps behaviour identical. I also drop the now-moot comment about the field-versus-id discrepancy. The comment inside the wooden supplier, about all six sharing the same numbers, stays because it is still true.

The rename is binary- and source-incompatible for any caller, so every reference has to move together. The other loader's items class declares the same six DeferredHolder fields with the typo and needs the same rename. Both tab classes list the javelins and have to follow. The javelin reach test refers to the IRON, DIAMOND, NETHERITE and STONE constants. I'll grep the whole project for JAVENLIN afterward to catch anything else, such as datagen, client model registration or addon code. External mods that compile against these fields would break. Probably nothing does, but a deprecated alias isn't worth the clutter unless that turns out otherwise.

For tests, the existing javelin tests should compile and pass unchanged apart from the constant names. That shows the renamed holders still resolve to the same items with the same charge, damage and pierce behaviour. The one thing worth pinning down explicitly is that each renamed field's registry id is still the matching "..._song_javelin" string.